The shared image-loading and utility APIs have been renamed: the package is now app.util, the typed prop loader and its key option have new names. This presenter still uses the old names, so it no longer compiles. Update it so the script background card keeps loading as before.

Today ScriptPublishPresenter imports toPropUrl from app.utils. It builds the background-card load through GlideApp.withView(backgroundView) with asPropData() and cacheKey("script_bg"), then hands it to ScriptBackgroundTarget. The helpers it relies on have moved or been renamed. toPropUrl now lives in app.util, the prop-data request is asProp(), and the keying call is detectKey(). SpyRoomPresenter gets the same treatment, with asProp() plus detectKey("room_back") replacing tag("room_back") rather than cacheKey(), so this is probably a project-wide rename rather than a change in behaviour.

I will keep the flow as it is and only switch to the new names. The null-url case keeps going through the same chain and the same target, so a missing meta still gives the default card style, as the existing comment says. I keep the "script_bg" string unchanged. I still need to check that detectKey means the same as the old cacheKey and not something different, and search the project for other users of the old import and call names. A compile check plus a quick look at the background card with a valid and a missing card id should be enough.